When the app-run harness starts, it prints the device position by echoing the configured latitude/longitude or the default constants. This doesn't prove what location the app will actually see. Also, when it dumps screen text, checkboxes and switches show only their labels, so you can't tell whether they are ticked. The printout should report the real position and show each toggle's checked state.

Right now `AppRun` calls `setLocation` only when both latitude and longitude are given. Then it prints either those strings or the `LATITUDE`/`LONGITUDE` fallbacks. That line only restates the input. If `setLocation` or the default setup behaves differently than assumed, the log gives a wrong picture. I'd rather ask the `LocationManager` from `context()` for the last known fix on `GPS_PROVIDER` and print its coordinates. That reports what the app will get from the system. One risk: `getLastKnownLocation` can return null. I'm relying on the base class probably seeding a GPS fix even when no arguments are supplied, and that still needs a look in `AppTestBase`. If it doesn't, this will throw at startup, so a run with no coordinates given should be tried.

In the view dump, any `TextView` with non-blank text is printed indented. `CompoundButton` extends `TextView`, so checkboxes, switches and radio buttons already reach that branch. I only need to prefix "[x] " or "[ ] " according to `isChecked()`, with no prefix for other text views. Toggles with blank labels are still skipped, which is acceptable. A test should check that a checked and an unchecked box render with the right markers. It should also check that the startup line matches the coordinates passed in, and the seeded defaults when none are passed.